The first parameter of `Telemetry.logInfo` is called `name`. That is a vague word for something whose value is always an event identifier such as "client.session_ready" or "client.update_install_started". Call sites read as if they name a thing, not the event being recorded. This makes it harder to tell what the string means and to keep a consistent event vocabulary across the app.

Rename the parameter so that call sites say plainly they pass the event being logged. Update every caller in the session event handling and in the update flow. Logged output must stay the same.

`Telemetry.logInfo` takes `name: String` and then optional `deviceId`, `sessionId`, `traceId` and an `extras` map. It passes `name` straight into `buildMessage` along with the rest, then writes the result to `Log.i` under the "NkbIme" tag and to the log file. Every caller passes the first argument by keyword, as `name = "client.…"`. In `VoiceInputSession.handleSessionEvent` these are session ready, retry started, live transport selected, turn cancelled, input transcription, preview updated, turn complete, system message and turn interrupted. In the update code they are `UpdateManager`'s check completed and install started, plus `UpdateDownloadStarter`'s download started. All of these values are dotted event identifiers, so `event` describes them better than `name`.

I am renaming the parameter itself, not adding a second overload or a wrapper. An alias would leave two spellings in use and defeat the goal of making the call sites consistent. Because every caller already uses named arguments, the rename breaks each one at compile time. That is useful: the compiler will list every site I still need to fix, and no call can quietly pass the wrong argument. Inside `logInfo`, only the local reference passed to `buildMessage` changes. `buildMessage`'s own parameter can keep its name, since that name is not visible to callers. Whether the formatted output labels the field "name" or something else is decided inside `buildMessage`. I'm leaving that alone so log parsing downstream isn't affected.

Besides the nine sites in `handleSessionEvent` and the three in the update classes, I need to search the project for any other `logInfo(name = …)` callers. Tests and other modules are the likely places. I also need to check whether sibling methods such as a warn or error logger use the same `name` parameter. If they do, they probably deserve the same rename for consistency, but that needs a look before I decide. Positional callers, if any exist, would keep compiling unchanged.

A test only needs to pin down that the emitted log line is unchanged. Calling `logInfo(event = "client.turn_complete", sessionId = …)` should produce the same message `buildMessage` produced before, containing the event string and ids. Beyond that, a clean compile across all modules is the real check that no caller was missed.